When a web order goes to a location, the customer name, phone and item names are written into the request markup exactly as typed. A name like "Bea & Bo" or an item like "Fish & Chips" therefore produces broken XML. These values should reach the location intact and be read back correctly.

In Location.addOrder, the request is built by string concatenation. order.customer.name, order.customer.phone and each entry of order.items go straight between the tags. An ampersand or angle bracket in any of them makes the document malformed, so the location can't parse it. Escaping at the point of concatenation is the narrowest fix. A small Utility helper that replaces &, < and > with their entities, handling & first so nothing is double-escaped, covers every field without moving the builder to a full XML library. Quotes don't need handling because these values only ever appear as element text, never as attribute values.

In LocationTest I extend the existing order test. It adds "Fish & Chips" to the item list and orders as "Bea & Bo". It then asserts through Utility.getElement and getElementList that the reply carries "Bea &amp; Bo" and that the third item is "Fish &amp; Chips". That pins down the escaped text coming back rather than raw ampersands. I should still check how Utility.getElement handles text with entities in it.